When carrier billing is chosen (a null pay name or "chinamobile") and no "chinamobile" app config is loaded, startPay still fires the pay event and calls the carrier billing handler with a null config. It should start nothing, the same as other names that have no config.

Right now startPay looks up Pay_R.appInfo.get("chinamobile") for a null or "chinamobile" name. It then calls tg_Evt_Pay and onCHINAMOBILE straight away, without checking the result. If that config was never loaded or has been removed, both get a null Vo_App. That probably fails inside the handler or reports a pay event for a purchase that never starts. The doc comment already says that a name with no config starts nothing, so the carrier path should match it. I'll guard both calls with one null check on appinfo, and update the comment to cover this case.

The other branch does its own name checks and should stay untouched. getPayBill still runs before the branch either way. For the test: first make a normal carrier purchase and keep the purchase view it shows. Then remove "chinamobile" from Pay_R.appInfo and call startPay again. Assert that the same view instance is still current, so no new carrier flow was opened.